The header comments on the holding files for unreached code, such as the one for DisposeAction's unconstructed kinds, still say the code was "moved line for line" out of its source file. Those comments should just say what the file holds and why it can't compile.

Right now this file opens with a comment saying DisposeAction's kinds 0 and 2-13 and the default were "moved line for line out of DisposeAction.java". It then explains that no caller constructs them, names the undeclared classes and members, and concludes they can't compile. The "moved" phrase is a record of how the file came to exist. It doesn't describe the code, and it will become misleading once DisposeAction.java changes. The rest of the comment is useful: who constructs these kinds, kind 7's path through SelectorSwitchLambda kind 12, and the list of undeclared names. I keep all of that and drop only the provenance clause, so the sentence reads "…and the default: no caller constructs them…".

The same clause sits in the headers of the other holding files, for ValueProvider, TaggedCallback, ComposeContent and ContextTimeoutCoroutine, and those need the same edit. In the ContextTimeoutCoroutine header, removing the clause probably leaves stray punctuation (";:") that should get a look. Nothing compiles from these comments, so there is no behaviour to test. A grep for "moved line for line" afterwards should come up empty.